In the send-to-kitchen/bar history dialog, the default filter and the "send all" button rely on older role and permission accessors that are being unified across the app. The dialog should read the current login role and the order-online-only permission, so its behaviour matches the other screens.

When no filter is saved under PREF_KEY_HISTORY_SEND_KITCHEN_BAR_FILTER, the dialog picks a default of 0 for the ORDER role and 1 for everyone else, using AppController.accountRole. Other screens are moving to AppController.currentRole, so I switch this check to the same field. That keeps a single source of truth for the logged-in role. The stored preference still wins whenever it is not -1.

In onViewCreated, tvSendAllOrder is disabled and dimmed to alpha 0.3 in two cases. The first is the multi-serve-dish serve device case. The second is currently isSendKitchenDisabled. Elsewhere, delivery-only checks now go through isOnlyOrderOnline, so I use that here and leave the serve-device clause as it is. The operator precedence is unchanged: the && pair is still ORed with the new check. This does change which accounts see the button disabled, which still needs a look.

Tests should cover three things: ORDER versus other roles producing filter 0 versus 1 when the preference is -1; the button being disabled for order-online-only accounts; and the button being enabled otherwise.